The credit toolbar helper calls helpers whose names say nothing about what they do. SyroVex.FocusHyphenDissenting_2.PriceCoursePremature is used when the video is not ready, IoAcceptSimplified_2.MassScannerDiscounts when the credit text or coin is tapped, and PriceCoursePremature_2.MitaLia and EtherLegiblePrediction to fill the credit text. Reading the toolbar code means looking up every target to learn what it does. These calls should point at clearly named entry points for cancelling the credit notification, showing the credit layout, and formatting the credit value. Behaviour should stay the same.

Today refreshCreditState checks whether the credit video is ready. It uses either the no-argument isVideoReady or the overload that takes the activity, chosen by checkByStatus. When the video is not ready, it calls a SyroVex helper with the application context. The credit text and coin view click listeners both call a helper in the home package with the activity. The text view first shows an initial value from a credit util. The LiveData observer then formats each new Long. Every target has a name that is unclear, so the intent of each call is hidden.

The other files being reworked in the same pass show which roles these calls play. So I point each call at a descriptive name: NotificationHelper.cancelCreditNotification, HomeHelper.showCreditLayout, and CreditDialogManager.getFormattedCredit and formatCredit. I keep the fully qualified references inline rather than adding imports. That keeps the edit narrow and matches how the file already writes these calls. I keep both branches of the checkByStatus condition, the context passed to each call, and the LiveData observer wiring exactly as they are.

Those named methods have to exist with matching signatures in their classes. The existing call sites elsewhere that use the old names probably need the same update, and I still need to check that. A test should confirm three things. Tapping either view opens the credit layout. A not-ready video cancels the notification in both branches. The text shows the formatted initial credit and then the formatted value of each credit the LiveData delivers.